The chat screen's presenter calls the data layer through numbered placeholder methods such as postForm14, postForm80, postForm36, postForm52, postFormObservable50 and queryGet30. These names tell nothing about the request being made. Reading the presenter, you cannot tell blocking a user from fetching wallet info or sending a gift without looking up the "action" parameter. The network and data-manager layers are being renamed to say what each call does. The chat presenter has to follow so it still compiles, and so its calls to blocking, reporting, wallet, gift and user-info lookups read clearly. Behaviour must not change.

Right now MessagePresenter builds a params map with an "action" key for each call: "User.block"/"User.unBlock", "User.getWalletInfo", "Vmt.getList", "Vmt.getUserInfo", a report with type 2 and reportedUid, and a gift send with gid and num. It then calls a data-manager method named only by number. The scheduling and subscription chains after each call (d1/I0/b1, a0/s1/Q0, p6/p4/k6) carry the real logic, and none of them need to change.

The need comes from the wider renaming in the network and data layers. The ApiService interface is swapping postFormNN for names like register, createOrder and getUserInfos. The data-manager facade is following, and other presenters are already moving to getWalletInfo, getUserInfo and focusUser. Once the old names are gone from the data manager, this presenter won't compile. So each call site has to point at the descriptive name that matches its action: setBlockState for block/unblock, getWalletInfo for the two wallet lookups, report for the user report, sendImGift for the gift, getVmtList for the Vmt list, and getUserInfo for both user-info lookups.

I'm mapping each call by what it does rather than keeping old aliases around. Aliases would leave two names per endpoint, and the point of the work is to have one readable name. What matters is that each new name resolves to the same underlying endpoint and return type as the number it replaces. The ApiService comment says renaming is harmless but changing a return type changes how the reply is parsed. So I only rename and keep every lambda's expected response type as it is. For example, the report callback is still typed on BooleanResponse, and the wallet filter still checks getStatus().getCode() == 0. I don't know for certain that those types are unchanged behind the new names, so I still need to check in the data manager that each one keeps the same signature. The wallet and user-info calls each appear twice in this presenter, and both copies need the same new name or one path will break.

Other callers of these same methods elsewhere in the project need to move too. OneToOnePresenter already goes from requestWalletInfo to getWalletInfo, and another presenter from getVmtUserInfo to getUserInfo. It looks like the facade previously had several aliases for one endpoint, so I should search for any leftover old names before calling this done.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test could mock the data manager and confirm a few things: blocking with type 0 sends "User.block" through setBlockState, and any other type sends "User.unBlock". The wallet path passes only status-code-0 responses. The report call still sends type 2 with the reported uid and reason. The gift call sends gid and num 1 through sendImGift.